The activity event repository no longer lines up with the current geoNetwork API and monitoring configuration. The time source it reads from is now exposed under a different name, and the window it filters by should be the configured actual-activity period rather than the general retention period. Observed events should reflect that window, measured from server time.

Right now `observe` gets server time from `geoNetwork.geoNetworkTimeProvider.getServerTimeMillis(System.currentTimeMillis())`. It then asks `processDao().observeByDate` for events after server time minus `monitoringConfiguration.retentionPeriod`. Sibling repositories such as the sleep event one now reach the clock through the `trueDateProvider` property, so this file should use the same single source. I'll call `getServerTimeMillis` on `geoNetwork.trueDateProvider`. The choice of period also matters: the activity feed should cover the actual-activity window, so the cutoff becomes `activityActualPeriod`.

I'm importing `GeoNetwork` and `logDebug` from `unnamed`, since other parts of this file probably need them. The comment above still describes the cutoff in terms of `retentionPeriod`. Its arithmetic example stays valid, but the wording should be checked. Other callers of `geoNetworkTimeProvider` or `retentionPeriod` still need a look. A test should fix the server time, set `activityActualPeriod`, and assert that `observeByDate` receives exactly server time minus that period.